The Java glue code around the game's native layer is hard to read. Types are written with full package paths even where a short name works. Callback parameters have meaningless names like arg0. One public method has a misspelled parameter, sroce. Temporary variables exist only to be passed on once. I'd like this code and the related helper classes tidied so the intent is clear at a glance. Nothing a player or the native code sees should change: same callbacks, same values, same dialogs, same failure paths.

Right now HelloCpp spells out com.h.a.z.u.IMyCloud.OnDataLoadedListener in several places, even though IMyCloud is already imported and the same line then says new IMyCloud.OnDataLoadedListener. The payment listener is declared as com.h.a.z.u.f.IPaymentResult with no import. The four activity-level payment forwarders take java.lang.Object... where plain Object means the same thing. Several of the cloud failure callbacks name their string parameter arg0, which says nothing about what it holds. It is the failure message, and in the sales path it goes straight into onGetSalesCallback(idx, false, arg0). None of this is wrong, but it makes every listener harder to scan.

The fix is purely mechanical. I import com.h.a.z.u.f.IPaymentResult and use short names everywhere. I rename arg0 to message and fix sroce to score in submitScore, whose body is empty anyway. I also drop two throwaway locals. In the input dialog, message is only a copy of hintTxt, so I pass hintTxt directly. In the server-time success handler, temp_time only holds Long.parseLong(s) before the division, so it becomes time = Long.parseLong(s) / 1000. Renaming is better here than adding comments that explain arg0. The signatures still match the IMyCloud and IPaymentResult interfaces, so overriding is unaffected.

Behaviour has to stay identical, so I need to check a few details. The sales onFailure parameter is final and is captured by the inner Runnable. After the rename it must stay final. In each listener where arg0 becomes message, I should confirm that no field or local named message is in scope, so the new name neither shadows nor collides. hintTxt is captured inside run(), just as it was when copied into message, so it must already be effectively final, and it is. Inlining the parse keeps the existing quirk: a non-numeric reply still throws NumberFormatException before any callback is sent. Integer division still truncates, so 1500 becomes 1. submitScore is public static and may be called from native code, but JNI lookups use the method name and signature, not parameter names. Replacing java.lang.Object with Object only works if nothing named Object sits in this package, which I should check.

The same cleanup belongs in the neighbouring classes. RankingListTask has the same signInHLCloud failure listener with arg0, and it gets renamed to message. In PluginConfig, the digit read and write use (byte) ('0'). Promotion to int happens either way and the value is the same, so b[idx] - '0' and (byte) (value.getMode() + '0') give the same results. That includes the existing behaviour where modes above 9 produce non-digit characters. In MainActivity, the adSDK field is written as com.frad.lib.ui.AdSDK. The short name only compiles if AdSDK is imported there, so I need to check that import. The market-link helper declares Intent intent = null and assigns it two lines later, which collapses into a single declaration.

I keep each file's other behaviour unchanged. Only the lines named above move. The payment forwarders still call PaymentResult with true on success and false on timeout, cancel and failure, and they still log the same tags.

There is no new logic to test, so the main check is that everything compiles and that the JNI entry points keep their names and signatures. A worthwhile regression test would pin the server-time conversion: "1500" should give 1, and a non-numeric string should still throw and send no callback. For the PluginConfig helpers, a round trip should write mode 3 and read back 3. A sales failure should still deliver the SDK's message string to onGetSalesCallback unchanged, and the input dialog should still show the hint text it is given.